The button handler for the calculator input screen, which handles calculate, reset and the preset angle buttons, still refers to the old name of the shared pattern selector and to the old names of the eight input fields. The shared state and the input layout now use different names for these, so the handler no longer matches them and the project does not build. The handler should use the current names and behave exactly as before: the same required fields for each pattern, the same stored values, the same messages and the same presets.

The handler branches on an action code. For calculate, it first calls `owner.submitInputs()`, then switches on `AppState.patternType`. Each group of patterns checks a fixed set of binding fields with `InputUtils.isEmpty`. If any of them is empty it shows the missing-input toast. Otherwise it parses them into `CalculatorFragment.scaleD` through `scaleJ` and `fullAngle`, then calls `showInterstitialAd()`. Reset clears all eight fields. Actions 2 to 5 and the default write preset angle strings into the angle field. Every access goes through `owner.binding.firstValueInput` … `seventhValueInput` and `angleInput`.

The cause is a naming change elsewhere. `AppState` now declares the selector as `mode`, documented as "The chosen pattern, 1 to 24; 0 while none is chosen", and `DefaultResults` already reads `AppState.mode`. The binding fields are generated from the layout ids, and those ids are now `input1` to `input7`, with the angle field as plain `input`. That bare name for the angle field is unclear, but it is what the binding exposes, so I use it as it is. Until this file follows both renames it references a field and binding members that no longer exist.

I could add a `patternType` alias in `AppState`, or keep the old ids in the layout. An alias would give the selector two names that can drift apart. Keeping the old ids would undo a rename that the other screens presumably now depend on. Renaming the references here is the only option that leaves one name for each thing. It is purely mechanical: no case labels, no grouping, no order of checks and no stored target changes.

The main risk is a wrong mapping, because the new names are so similar. The mapping has to be first→`input1` through seventh→`input7`, and angle→`input`, never `input8` or a neighbouring number. I check several cases in particular. Pattern 21 reads only `input1` and the angle. Pattern 16 reads `input1` to `input7` and no angle. Patterns 8 and 9 read six values plus the angle. Patterns 20 and 15 read five values and no angle. Reset must still clear all eight fields and leave the scales, `fullAngle` and the selector untouched. The presets and the default branch must write to the angle field. Mode 0 and unlisted modes still fall to the default error. The comments that name `patternType` and `angleInput` need the new names too, or they will mislead the next reader.

Other places still need a look. `submitInputs` and any other code on the owner fragment that touches these binding fields, the layout XML itself, and any remaining readers or writers of `patternType` in the screens that set the pattern, including wherever 0 is set when the flat pattern menu opens. All of these have to agree, or the build breaks somewhere else.

A test should pin the per-pattern contract. For each mode, leaving any single required field empty shows the missing-input message, stores nothing and shows no ad. Filling the required fields stores each value in the right scale, for example `input3` into `scaleF` and `input` into `fullAngle`. Fields that a mode does not use do not block it, such as the angle field for pattern 16. Reset empties all eight fields without changing the selector. Each preset action writes its string resource into the angle field.